The game screen's setup code is hard to read and maintain. It is full of bare magic numbers: a view visibility is set to 8, and the scale animation's pivot types are passed as 1. It also has redundant casts on the data-binding and parcelable results, an explicit boxed Object array handed to String.format, and a temporary local that only copies the interstitial ad field. A comment has to explain that 8 means GONE. I want this code cleaned up so it says what it means, with no change to the screen's behaviour.

In GameActivity, onCreate binds the layout with DataBindingUtil.setContentView and casts the result to GameBindingBase. It also reads the "music" extra with getParcelableExtra and casts that to MusicItem. Neither cast is needed, because both methods are generic and infer the target type from the field being assigned. The ScaleAnimation is built with literal 1 for both pivot types, and resumeView is hidden with setVisibility(8). The comment "8 is View.GONE" shows that the number alone is not clear. The best-score text wraps the int in an explicit Object array with Integer.valueOf, which varargs and autoboxing already do.

I will replace the pivot literals with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. I will replace 8 with View.GONE and drop the comment that explained it. View is already imported. The existing comment about the score popping around its own centre still fits, and the named constant now backs it up. The Best Score line becomes a plain String.format with the int passed directly. These are value-for-value swaps, so the pivot, visibility and text come out the same.

In onGameFinished, a local called interstitialAd copies interstitialAd2 just to be null-checked. The code then calls setAdListener and show on the field anyway. I will check this.interstitialAd2 directly and drop the local. The local held the same reference, so the ordering stays the same: Admob first, StartApp only when interstitialAd2 is null or not loaded. The one risk would be the field changing between the check and the use, and the old code already used the field there. I am keeping the checks on the field rather than keeping the local, because a half-used local is exactly the confusion I want to remove.

The same kind of cleanup belongs across the project so the style stays consistent. That means dropping findViewById casts in MainActivity, UpdateActivity and NativeAdLoadedListener, using Animation constants in startSpin, using PackageManager.GET_ACTIVITIES, and removing fully qualified App references. Nothing here should change behaviour. A sensible check is that the game screen still starts with resumeView hidden, the score animation still pivots on the view's centre, the Best Score text is unchanged, and the interstitial fallback still picks Admob before StartApp.